The incoming-call screen is written against single-letter types whose meaning is unclear: its base activity, its avatar loader and its round avatar view. That makes it hard to read and maintain. It should use the standard AndroidX activity, Glide for image loading and the common circular image view library, like the other chat and call screens, with no change in behaviour.

Right now VideoCallingActivity extends `e` from `h.c.b`. It loads the caller's avatar through a chain `i.a.a.b.G(this).s(url).w1(view)`, and it uses a CircleImageView from the project's own utils package. None of these names says what it does. The sibling screens (ChatActivity, VideoCallActivity, ChatListAdapter) are moving to AppCompatActivity, `Glide.with(...).load(...).into(...)` and `de.hdodenhof.circleimageview.CircleImageView`, so this screen should match them. I want a like-for-like swap, not a redesign. The URL stays the "base_url" preference followed by `imageUrl`, so a null path still turns into the text "null". The name text and the Typewriter setup stay the same.

Switching the view type means `findViewById(R.id.call_profile)` must return the library's CircleImageView. The call layout probably still declares the utils class, and if so the cast fails at runtime, so the XML needs a look. The build config must also include the Glide and hdodenhof dependencies. A test should open the screen and check that it inflates, shows the name and starts loading the avatar into the round view.